When a tournament venue is opened in the map screen to be viewed only, with a fixed latitude and longitude, nothing useful appears unless the user has granted coarse location permission. Viewing a known place should not need the user's location. The map should show the venue right away, and permission should be asked for only when picking a location.

In BuscarLocalizacion, once the map is ready and Play services are available, any lack of ACCESS_COARSE_LOCATION sends the flow into the permission request path. The rationale is shown or the request is made, and the real setup waits for onRequestPermissionsResult. That is right when the user is choosing a point, but it is wrong for a read-only view of a preset point. So a venue screen opened with editable false and coordinates stalls behind a permission prompt. I'll narrow the condition: permission is demanded only when editable is true or when latitude and longitude are both 0.0, meaning no preset point. The operator precedence means the 0.0 checks group together under the OR, which is what I want. I'll update the comment to match.

The test opens the screen with coordinates, editable false and an address, without granting permission. It should check that the accept button becomes visible and that the map shows "39.4699, -0.3763".